The list view model base class refers to its live list through names that are unclear: a lifecycle type called `t` and methods `a()` and `b()`. They do not match the public androidx lifecycle API, so the class is hard to read and probably does not build against the real library. Paged lists should keep working exactly as they do now, written against the standard live-data API.

`BaseListViewModel` keeps the paged items in `listData`, built from `androidx.lifecycle.t`. `currentList` reads it with `a()` and falls back to a new `ArrayList`. The success path merges new items through `CommonUtils.mergeUnique`, increments `currentPage` and pushes the result with `b(...)`. `onLoadError` clears the list only when `loadType == PAGE_FIRST` and the error code is 106, then pushes it the same way. `postCurrentList` republishes `currentList`. In this file `t` clearly acts as `MutableLiveData`, `a()` as the `value` getter, and `b(...)` as the synchronous `setValue`. The manager and album view model classes that change alongside follow the same pattern. One place there uses `a(list)` from a background consumer, which corresponds to `postValue`, but nothing here calls that.

I'll use `MutableLiveData`, `value` and `setValue` and keep every call synchronous, so timing does not change. The callers probably already run on the main thread, but I still need to check that, because `setValue` asserts it. Other files in the project likely use the same unclear names and need the same renaming. A test with an instant task executor should check three things: a successful page is merged and `currentPage` advances; an error with code 106 on the first page leaves an empty list; and on a later page the same error keeps the existing items.